In the transfer amount screen's doInflateView, every view lookup casts the result of findViewById explicitly, even though the fields already declare the types. These casts are noise and make the code noisier than the rest of the payment fragments should be. The lookups should read cleanly without the redundant casts and behave exactly the same.

TransferAmountFragment.doInflateView inflates norlatix_transfer_amount and assigns seven fields: mArrivalTimeLayout, mAmountRow, mTransferButton, mAmountEdit, mTwoTraders, mExpandBtn and mHintView. Each assignment casts the findViewById result to the field's own type. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime check, because the compiler still inserts the checkcast, so a wrong layout type still fails the same way. I'm not wrapping the lookups in a helper or switching to view binding. That would reach beyond a cleanup, and the other payment fragments take the same plain approach in their inflate methods.

Nothing else in the method moves. The AppMethodBeat.x and AppMethodBeat.B calls and the return stay where they are. This relies on the project compiling against an SDK with the generic findViewById; that is probably already true, since sibling fragments use the same form. No behaviour changes, so a test only needs to confirm that the fragment inflates and that every field is non-null and of the expected type.